The reverse-geocode request in MapManagerBase passes its coordinate system as raw string literals, "autonavi" or "gps". A typo there would fail quietly at runtime. The request should name the coordinate system through the SDK's own constants, so the intent is clear and the compiler catches mistakes.

Right now the RegeocodeQuery is built from the point, a 200 m radius, and a hand-typed string. That string is "autonavi" when isAMap is true and "gps" otherwise. The trailing comment already explains that AMap uses autonavi and the system provider uses gps. So the values are known, but nothing ties them to the SDK. A misspelled literal would still compile and would probably give wrong or empty address results. GeocodeSearch already exposes AMAP and GPS, and using those keeps the call in step with the library. The surrounding code does the same kind of cleanup elsewhere, such as the logo position and LayoutParams sizes. Behaviour should not change, provided the constants hold the same strings. That is worth confirming against the SDK version in use.

Only the third argument changes. The point, the radius and the async call stay exactly as they are. The comment can stay, since it still describes the two coordinate systems correctly. A useful test builds the query for both values of isAMap and checks that the latLonType it carries matches the expected constant. It should also check that a raw GPS point still reaches the search as GPS.